The static flag in AppState that holds the "resume last channel on startup" preference is named pinRequired. That name suggests a PIN or parental check, so readers of the startup and restore logic misread what it gates. Rename it so its purpose is clear, without changing behaviour.

Right now MainActivity copies startupResult.program.loadLastChannel into AppState.pinRequired when the app does not start fullscreen. If that flag is set, it fills AppState.playerHolder from the database. ProfileActivity, GroupActivity, ItemActivity and SubGroupActivity all check AppState.pinRequired, together with !AppState.autoPlay and the saved holder fields, to reopen the last profile, tab, group, item or episode. Nothing in that path involves a PIN. The name sits next to unlocked, locked and parentalPassword in AppState, which makes it easy to confuse with the parental lock.

I'll rename the field to loadLastChannel so it matches the program setting it mirrors. I'll update every reader, plus the comments that mention the flag, such as the note in MainActivity and the one in GroupActivity. A pure rename keeps every condition the same. Because files I haven't checked may still reference pinRequired, I'll search the whole project; the build will also fail on any reference I miss. A test only needs to confirm that last-channel restore still triggers exactly when the setting is on.